The disk file selector calls the local file source through alias methods named getFilePath and getFileSize. These only forward to copyOrgFile and copyOrgFileToGroup and hide that both actually copy files. Remove the aliases, with the selector's behaviour unchanged.

Today the presenter decides by folder: when folderId is 0 or folderFileId is empty, it calls getFilePath and hands the result to onPathResolved. Otherwise it calls getFileSize and hands the result to onSizeResolved. In LocalFileSourceImpl both of those methods are one-line forwards to copyOrgFile and copyOrgFileToGroup with identical arguments. The name getFileSize is especially misleading, because it runs a copy of the disk file into group space. I will call the real methods directly rather than rename the wrappers. That way there is one name per operation, and the wrappers can go.

The argument order must stay exactly as it is. In particular, the group call passes groupId, groupToken, a dirId of 0, the file id, orgId, shareType and shareId. Other callers of the two wrappers probably exist and still need a look before the wrappers are deleted. A test should pin down that each branch still reaches the same callback with the same parameters for both folder cases.